The permission-result listener and similar shared lambda classes are typed against opaque names like pr.k_2 and pr.a_2. This hides that they are ordinary Kotlin function types. We want them typed with the standard Kotlin function interfaces. That makes signatures readable, and callers and callees then agree on one type.

PermissionResultListener currently implements pr.k_2. Its granted callback and both constructors take pr.a_2. The two constructors differ only in argument order, and that order sets kind to 0 (camera scan) or 1 (post-notification). From how they are used, k_2 is probably the one-argument function interface and a_2 the no-argument one, matching Function1 and Function0. I'll check that each use agrees before relying on it. The opaque names make it unclear what the listener is and what it expects. So I want to switch the implemented interface to kotlin.jvm.functions.Function1 and the field and constructor parameters to Function0. Wrapping them in new named interfaces would not help, because interop with Kotlin callers wants the real function types. I'll leave the constructors, the kind selection and androidx.compose.runtime.i1_2 alone.

The same renaming has to happen in the other lambda classes that share these aliases. Those include TouchDelegateScreenLambda, MyAccountMusicHomeLambda and MyAccountNavLambda, which move to Function0 through Function5, with c1.t_2 becoming BoxScope. Their casts inside invoke have to move too, or a ClassCastException appears at runtime. A test should build each listener kind and check that the granted callback still fires when the permission result comes back.